The gatekeeper repository, which updates delivery status, fetches a prescription by id, resends and verifies codes, and lists current and past prescriptions, is still written against the in-house `ApiResponse` wrapper. The service interfaces it calls are moving to Retrofit's own `Response` type, and the repository must follow or it will not compile against them. Each call should keep behaving as it does now:

- An HTTP success still yields an `ApiResult` carrying the envelope's data.
- A server-side `errorViewModel` on that success still shows up as the result's error.
- A failed HTTP call still goes down the existing error path.

Each repository method builds a `RequestParams`, calls a suspend method on the api service and holds the result as `ApiResponse<BaseServerResponse<...>>`. It reads `errorBody` into `httpErrorBody` before branching. On `isSuccessful()` it takes `data` as the server envelope and maps `errorViewModel` into an `ApiError`. It then wraps the envelope's payload in an `ApiResult`. For past prescriptions it keeps only `dataList` of the `ContinueFetchModel`.

The service interfaces around this code are being rewritten to return `retrofit2.Response`. That holds for the community, chat and ads services, and the forums repository is switching too. So the old wrapper type no longer matches what the calls return. The fix is to declare the locals as `Response<...>` and reach the body and raw response through Retrofit's accessors.

I am swapping the type rather than writing a small adapter back to `ApiResponse`. An adapter would keep a second response model alive for no gain, and every other caller is converging on Retrofit's type.

`isSuccessful()` already reads as a method call, so that check stays as it is. The envelope comes from `body()`, which is nullable, just as `data` effectively was under the existing safe calls. Because of that, `serverResponse?.data` and `serverResponse?.errorViewModel` need no further change.

One point needs care. `Response` has no `errorBody` property of the same shape, and I am filling `httpErrorBody` from `raw()`. That hands it the underlying HTTP response object, not the error body stream. The variable's name no longer describes its contents.

I still need to look at every use of `httpErrorBody` further down the non-success branches, where it is probably logged or passed to `ExceptionFormatter`. I must make sure those uses accept and report what they are now given. I must not assume they will quietly read an error body from it. The old value may also have been text, which is another reason to check.

The edge cases are mostly about the body:
- A 2xx with no body gives `ApiResult` with null data and null error.
- A 2xx whose envelope carries `errorViewModel` gives both data and error. The existing comment warns callers to check error first, and that behaviour must hold.
- For past prescriptions, a missing body, model or list all collapse to null data, as the comment there says.

I also want to check that the generic types I declare line up with what the service now returns. The repository expects `MutableList<ParcelListGateKeeper?>?` for the list call and `ChatMessage?` payloads for the update, resend and verify calls. The interface signatures need a look so the explicit local types still compile.

Tests should mock the api service to return `Response.success` and `Response.error` values. For the success side they should pin three cases:
- A success with a normal envelope maps data straight through.
- A success carrying `errorViewModel` sets both fields of the `ApiResult`.
- A success with a null body yields null data and no error.

The past-prescriptions test should assert that only `dataList` comes back. For an error response, a test should fix what the failure branch produces from `httpErrorBody`. That way any change in how the HTTP failure is reported becomes visible rather than silent.